The search screens and related fragments refer to view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. These references need to point at the standard generated ID class, so that view binding, click handling and ID comparisons resolve and the screens build and work again.

In SearchOrgActivity, every `@BindView` on the cancel button, the recycler view, the search field and the empty view reads its ID from `R.ViewIds`. So do the `@OnClick` on `tv_cancel` and the `v.getId()` comparison in `clickAction`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably doesn't resolve at all, and these references need to move there. The bound names stay the same and only the enclosing class changes. I prefer that to adding some alias class, because annotation processors like ButterKnife expect real `R.id` constants.

The same pattern is in the other search activities and in AllotListFragment. That includes plain `findViewById` calls, `@OnClick` arrays with several IDs, and `getId()` checks. All of them need the same edit, and I still need to check the remaining files for `R.ViewIds` too. The test is simple: the project builds, and pressing cancel on each search screen still closes it.